Pass durations are written as raw second counts (3600, 86400, 432000, 2592000, 31536000) in several places: the pass parser, the promo code interactor, and the analytics job scheduling. Each place repeats its own copy, so the three classes can silently drift apart if a pass length changes or a new one is added. A typo in any copy would quietly mislabel a pass. I want each known pass length defined in one place and used by name everywhere, with every pass still getting the same titles and duration labels as today.

Today `PassParser` picks a title and duration text by comparing `accessPass.getPassSecondsLimit()` against literals. Anything below 3600 takes the minutes branch. Exactly 3600L, 86400L, 432000L, 2592000L and 31536000L each map to their own label and duration strings. `PromocodeInteractorImp` has its own copy of the same five literals to choose `durationLabelTextRes`, and `FonSdkApiImpl` schedules the analytics job with a bare 86400 plus a comment explaining it. Nothing ties these copies together.

The pass lengths already belong to the product-buying flow, so I'll have both the parser and the promo code interactor compare against the duration keys in `GetProductsUseCase`: `KEY_1_HOUR_PASS`, `KEY_1_DAY_PASS`, `KEY_5_DAYS_PASS`, `KEY_30_DAYS_PASS` and `KEY_1_YEAR_PASS`. I'll make sure they exist there with these values. I could add a private constant block to each class, but that keeps the duplication the task is about. The analytics interval is a scheduling concern, not a pass length, so it reads better as a constant owned by `AnalyticConnectionJobService` than borrowed from the pass keys.

The main trap is typing. The getter returns a boxed `Long`, and the code uses `.equals(...)`. If a key were declared as an `int`, it would autobox to `Integer`, and `equals` would quietly return false, so every pass would fall through with no title. The keys therefore have to be `long`-typed, matching the `L` suffixes they replace. The `<` comparison for the minutes branch unboxes, so it works either way, and its bound stays at one hour. The zero check in the interactor stays a literal `0L`, because it means "bundle" rather than a duration.

Tests should pin each exact value to its expected title and duration string in the parser, and to its expected label resource in the interactor. They should also cover the boundary: 3599 takes the minutes path and 3600 takes the one-hour label. A value that matches nothing, such as two hours, should keep its current behaviour: no title set in the parser, and the empty label in the interactor. The analytics job should still be scheduled once a day.